When the static data client syncs, it loads the remote and local descriptor properties, downloads group files, and writes the local descriptor back. If any of these reads or writes fails partway, the stream or file opened for it is left open, because the close step is skipped once an exception is thrown. Across repeated retries and sync cycles this leaks handles and can keep files locked. Every stream and file opened during synchronization should be closed whether the operation succeeds or fails. On success the behaviour should stay as it is now.

Right now each I/O step in the synchronization flow calls `work(...)` to open and read or write, and then calls `work(URILoader.CLOSE)` or `work(WriteFileTask.CLOSE)` on the next line. Loading the remote descriptor happens inside a retry loop. If `oRemoteProp.load` throws, the catch handles the failure and the loop runs again, but the close call is never reached, so every failed attempt leaves an input stream behind. Loading the local descriptor, downloading each file through `oSyncLoader` with a `WriteInputStream` subtask, and writing `oLocalProp` through `WriteProperties` all have the same problem.

The smallest fix is to wrap each open-and-use step in try/finally and move the close into the finally block. I keep the existing catch blocks exactly where they are. The remote retry loop still reaches `break` only when loading succeeds, and the outer catches still decide what counts as a failure. I could merge all of this into one shared cleanup path, but each loader has a different lifetime, and a per-site finally keeps the control flow the same.

The download case needs some extra care. The code closes the `WriteFileTask` but never closes the `URILoader` connection. So in the finally I close the write task first and then the loader. I also move `subTask` inside the try so that a failure there still gets cleaned up. One edge case is that a close inside a finally can throw and hide the original exception. That seems acceptable here, because the enclosing catch treats any exception as a failed step either way. I should still check how `work(CLOSE)` behaves when nothing was opened, for example when the URL request itself failed. It probably has to be a no-op there, or the finally will throw on top of the real error.

For tests, I would use a loader or stream that throws while loading, and check that close is still called on it. The remote retry case matters most: every attempt should close its stream. The download test should confirm that both the write task and the loader are closed, and that the local digest property is not updated when a download fails. For a successful sync, the results should be the same as they are now.